The version screen's upgrade check saves the update APK under the user-session app directory. It then builds a FileProvider content URI for that file. That location depends on the session and on creating directories on the fly. The downloaded update should live somewhere the app always owns, so the check and install work reliably.

Today `checkUpgrade` builds the APK path from `UserSession.getAppDir()` and calls `mkdirs()` on its parent. It passes that same directory string, plus the file name, to `UpgradeManager.checkUpgrade`, along with a `FileProvider` URI under the "com.valtator.yihui.FileProvider" authority. That ties the download to whatever the session reports, and `getUriForFile` only works if that path falls under a configured provider root. I want the app's own `getCacheDir()` instead. It always exists, so the `mkdirs()` call can go, and the update APK is disposable anyway. The `UserSession` import also becomes unused.

`UpgradeManager` probably joins directory and name by plain concatenation, so I pass `getCacheDir() + File.separator`. The provider's path configuration still needs a look to confirm it exposes the cache directory. In the tests, each Robolectric run gets its own data directory, but `FileProvider` caches its roots in the static `sCache`. The test setup therefore has to clear that map, or URIs would be resolved against a previous test's paths.